When a podcast's refresh fails, for example because the feed now returns something that is not RSS, the podcasts list gives no sign of it. The user cannot tell why new episodes stop arriving. The podcast's row should say that the refresh failed and why, and the message should go away once a later refresh succeeds. The subscribe test also needs to be made more reliable. It samples the refresher's running count with fixed sleeps, and on a slow machine it can miss the live refresh or read the count before it drops.

At present, the subscribe test starts a probe thread that samples Refresher.Live.running 25 times, 100 ms apart, while the tap on "Refresh" is held by a three-second header delay. It keeps the maximum and expects it to be 1. Once the third tale shows, it asserts that the count is exactly 0. Both checks depend on timing. The probe can finish before the refresh starts, and the count can still be 1 for a moment after the UI updates. I want a small helper that polls a condition in real time, every 10 ms for up to 2000 tries (about 20 s), and returns false only if the condition never held. The probe and the later zero check both go through it. I prefer this to a longer fixed sleep because it gets faster when the app is quick and still tolerates slow runs.

The real gap is in the feature. A failed refresh should leave a reason on the podcast's row, and the app code that records the failure and clears it on success probably still needs to be found or added. For the test, I point the feed route at "garbage", go to "Podcasts", tap "Refresh", and wait for "Refresh failed: not an RSS podcast feed". Then I serve a valid feed with a fifth tale and refresh again.

The test should pin down both halves. The row shows "4 unheard" after the fifth tale arrives, and no visible text still contains "Refresh failed". A stale error left behind after a successful refresh is exactly the edge case that matters here.